When I pick a picture in the multi-pick gallery, open the preview, come back and pick one more, then finish, not all of the chosen pictures reach the other person in the chat. Every picture selected at finish time should be sent, whether it was picked before or after a preview. Each one should keep the "send original" choice made for it in the preview, and pictures the preview never saw should go out as not-original. Losing pictures silently is confusing and makes people resend.

In MultiPickActivity, useOrigin is replaced with the "imgOrigin" array whenever the preview returns a list. Both finish paths then put that same array into the result next to picturesList. They build a fresh all-false array only when useOrigin is null. So if the user picks more pictures after the preview, the flags array is probably shorter than picturesList, and nothing ties a flag to a particular path. The chat side most likely pairs the two by index, so the later pictures are probably dropped or sent wrongly.

I'll keep the path list the preview returned, in a new originPaths field set alongside useOrigin, and build the outgoing flags per picture at finish time. For each entry of picturesList I look up its index in originPaths and copy useOrigin at that index. If the path is missing, or the index is past the end of useOrigin, the flag is false. If either stored array is null, every flag is false. Resizing or padding useOrigin instead would keep relying on position, and that breaks whenever the selection is reordered or a picture is removed. The existing null-fallback lines stay, though they no longer decide what is sent. Both finish paths must use the new helper.

The test signs in, opens a chat, and waits until MultiPickActivity's grid shows two items. It then checks box 0, previews, goes back, checks box 1 and finishes, and asserts that the peer receives two messages. That pins down the case of a selection that grows after the preview.